The logging-in flow calls a deeplink a "prefilled username". The fragment passes its deeplink into the presenter's prefilledUsername parameter, and the view's setUsername actually opens that value as a web page. The naming hides what really happens and invites someone to treat it as a username. Rename this path so the presenter, view contract and fragment all say "deeplink" and "open deeplink". Behaviour stays the same.

Right now LoggingInPresenter holds a prefilledUsername field. attachView sets it, and the fragment fills it from its deeplink. When that value is non-empty it takes priority over the biometric prompt and the login form, and the presenter calls view.setUsername with it. The fragment's setUsername takes a parameter that is already called deeplink, and it hands it to appNavigator.openWebPage. The fragment's own doc comment says the deeplink is opened as a web page. So the behaviour is correct, but every name from the presenter through the interface is misleading. I'm renaming the names only. I'm not adding a separate deeplink path and keeping the username one, because nothing here ever fills in a username.

The presenter field and the attachView parameter become deeplink, and LoggingInView's setUsername(username) becomes openDeeplink(deeplink). The fragment's named argument and override must change along with them, or it won't compile. Any other LoggingInView implementers or test fakes probably need the same update, so I'll search for setUsername. The priority order stays as it is: a non-empty deeplink first, then biometric if shouldUseBiometricLogin, then the login form. The comment that still says "prefilled username" should also be reworded. A presenter test should check that a non-empty deeplink calls openDeeplink and skips both the biometric prompt and the login form, and that a null or empty deeplink falls through as before.